When an RTF comment mark (annotation) starts the first cell of a table's second row, loading puts the comment in the wrong place. It should stay in that cell, just like footnote marks already do. The anchor should be kept correctly after saving and reloading in both output formats.

Right now addElement special-cases being inside a table: if currentType() is 5, it takes the current Table's getLastRow().getLastCell() and appends the comment there, then calls pushAndFlush. That assumes a row and cell are already open. At the start of a second row, the new row probably isn't open yet, so the comment lands in the last cell of the first row, or it fails. The footnote path already handles this case correctly. Comments should go through the same route: addWithAttrs places the mark in the surrounding text, opening a row and cell that have none yet or closing a table the text has left. Then emitAndPush starts the comment's story outside any table. So I drop the table branch entirely, and call addWithAttrs and emitAndPush before getFlow().save(). Every element still goes into idMap by id.

For the test, I'll reuse the footnote scenario. A two-row table whose second row's first cell begins with an annotation carrying atnid and atnauthor Ann, followed by " words". The document should stay at one page. For the loaded document and for saves in formats 30 and 20, the comment should keep the text "A remark." and the author "Ann". Its ancestor of type 7 should be a cell whose parent row is the second row and whose text ends with " words\u0007". I'll factor out shared helpers for building the RTF and checking the cell, so the footnote and comment tests use the same code.